The toutiao reward-video adapter, like the other ad adapters, still uses meaningless placeholder names. Its SDK callbacks take parameters called i, s and b, and videoAdvertIsLoaded builds a throwaway local just to return it. The names should say what each value carries, such as the error code and message or the reward verification, amount and name, so the log lines and failure reports are easy to follow. Behaviour must not change.

In this adapter, rewardAdLister.onError receives (int i, String s). It logs both and passes them straight into reloadCallback.onReloadFailed(6, i, s, getAdvertCode()). The onRewardVerify callback on the reward ad takes (boolean b, int i, String s) and only logs them. Anyone reading the code has to guess what each letter means, even though the log text already names them: code, message, verify, amount, name. I'll rename the parameters to code/message and verified/amount/name so each name matches its log label. In videoAdvertIsLoaded, the local isLoad adds nothing, so I'll return mttRewardVideoAd != null && isCached directly.

These are purely local renames. Parameter names are not part of the listener interfaces' signatures, so the overrides still match. The literal 6 passed to onReloadFailed, the getAdvertCode() argument and the log strings stay exactly as they are. The same cleanup is going on across the sibling adapters (uniplay, oneway, mintegral) and the shared ID holders. Those touch static field names, so I'll need to check that every reference to the renamed fields is updated. No new tests are needed. The existing behaviour to keep is that the loaded check is true only when both the ad object is non-null and isCached is set, and that onError still forwards the SDK's code and message unchanged.